The launcher's page hosts, its main screen and its tests build their pagers from an opaque class, `t1.i_2`, whose adapter methods are `c`, `d`, `e` and `f`. Nobody can tell from the name what these pagers are or what their callbacks do. The pagers should use the standard AndroidX ViewPager and PagerAdapter so the code is readable and relies on the well-known library behaviour.

Right now PageHost builds its pager as a `t1.i_2`, gives it a generated id and match-parent layout params, and paints it opaque black. ThemePageHost and PanelHost construct their pagers the same way, Launcher also builds its `viewPager` as a `t1.i_2` with a generated id, PageChangeListener implements `t1.i_2.OnPageChangeListener`, and LauncherPageAdapter extends `t1.a_2`. The short names make it unclear that these are an ordinary pager and its adapter. I'm switching every site to `androidx.viewpager.widget.ViewPager` rather than renaming the local class, so the usual `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject` contract applies and is documented. In PageHost this only swaps the import and the constructed type; the id, layout params and background stay as they are.

Every place that names the old type has to move in the same change. That covers Launcher's `viewPager` field, the listener, the adapter overrides and the comments inside them, and the tests that cast or `find` by class, such as QuoteFragmentTest and OptionsTest. The tests should still find a ViewPager on each page and show the same page contents as before.